Model classes take their lookup dependency through `setFactories` under different type names. `RoadElementBuilder` expects an `ElementFactory`, while others expect a `Cache`. Wiring code therefore can't hand them one common lookup abstraction. All builders and models should accept the same lookup type, so they can be configured uniformly.

Right now `RoadElementBuilder` keeps a static `elementFactory` typed as `ElementFactory<RoadElement, RoadElementBuilder>`, and `setFactories` takes that type together with a `Converter`. Models like `SearchResultPage`, `RatingsModel` and `CategoryModel` do the same thing, but their lookup parameter is typed as `Cache`. The two are used the same way, as a generic source keyed by the raw element and the model type, but they are separate types. That split is what makes the wiring awkward. I'm moving every one of these to a single `Accessor<K, V>` type and changing both the static field and the `setFactories` signature in each class. I'm not adding overloads, because that would keep the old names alive.

In this class the field name `elementFactory` can stay. Only its declared type changes. Callers of `setFactories` that pass an `ElementFactory` will probably need updating. Uses of the field elsewhere in the class need a check that `Accessor` offers the same methods. A test should confirm that whatever is set through `setFactories` is the object the builder then uses for lookups.